The generated interfaces bound to the schema type system s480CBF789427CEFB32DDB3FF46509374 point at type handles that do not match the compiled type system now on the classpath. TUnidCarga, its nested LacUnidCarga and NLacre, and sibling interfaces fail when their static type field resolves at first use, so those types cannot be created or parsed. The interfaces need to resolve against the current type system so CT-e documents using cargo units work again.

Each of these interfaces holds a static SchemaType field that calls XmlBeans.typeSystemForClassLoader with the system name s480CBF789427CEFB32DDB3FF46509374 and then resolveHandle with a short handle string. In TUnidCarga that means tunidcarga05d0type for the top-level type, lacunidcarga4718elemtype for LacUnidCarga, and nlacre6329elemtype for the inner NLacre. The handles carry a hex suffix, and the resources under that system name now probably list different suffixes. The lookup then fails when the interface is first initialized, and every Factory method reads that field.

The fix is to replace each handle with the one the current resources expect: tunidcargae72etype, lacunidcarga6076elemtype and nlacredb87elemtype. The system name stays the same. I am not moving these classes to a new type system or changing how they resolve. The mismatch is only in the handle strings, and the surrounding code follows one pattern throughout. NLacre is its own nested type here, distinct from the NLacre inside TUnidadeTransp, so each needs its own handle and I must not reuse one for the other.

The same mismatch affects TUnidadeTransp, TVerAplic, InutCTeDocument, TRetInutCTe and TEndeEmi, and probably more, so all of them need updating together. Any handle left stale keeps its interface broken. A test should load each affected interface's type field and assert it is non-null. It should also parse or create a TUnidCarga with a nested lacre to confirm the nested types resolve as well.